The reader activity for paper/XEB content has several misspelled identifiers: a private boolean that tracks the click-to-forward state while sliding, the private helper that builds the photo grid adapter for image navigation, and the local StringBuilder that assembles the Weibo share text. The same kind of spelling errors appear in a few neighbouring activities. These typos make the code harder to search and read, and they invite new misspellings from anyone who copies them. I want the names spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In the reader activity, the flag that records a click-to-forward while in slide state is declared as isForwadClickMode, with the "r" missing. The private method that builds the NewsPhotoGridAdapter from mTotalNavList is called genPhotoGridAdapater, with an extra "a". In buildWeiBoContent the StringBuilder is named contentBuider. None of these is a functional bug. They are spelling mistakes, and they make grep-based navigation unreliable, because searching for "Forward" or "Adapter" or "Builder" with the correct spelling misses these spots.

All three are private or local. Renaming them has no effect outside this class, so there is no API compatibility to keep and no reason to leave the old names behind as aliases. The field is only read and written inside the back/forward handling near the clipboard logic. The adapter helper is called from three places, each guarded by the same getAdapter() == null check on mGridViewContentTable. The builder only exists inside buildWeiBoContent. I rename each one at its declaration and at every use, and change nothing else.

The other option is to use the IDE's rename refactoring one symbol at a time. That is fine, but the result has to be the same: every occurrence updated, no logic touched. I want to leave the ordering of conditions exactly as it is. The else-if still checks isForwardClickMode || isForwardMode || mFlipPageWidget.isFlipNext() || mFlipPageWidget.isFlipPre(). The inner branch still clears the click flag when it is set and isForwardMode is not. The showForwardMessage path still sets it to true and clears the clipboard. The share text keeps the same append order and the same literal strings.

The edge case that matters is a missed occurrence. If one use of isForwadClickMode or genPhotoGridAdapater is left behind, the code simply won't compile, so the compiler catches it. The riskier case would be a subclass or reflection that depends on these names. Since they are private, a subclass can't see them. I should still grep the project for the old spellings, including in strings, to be sure nothing looks them up by name.

The same cleanup belongs in neighbouring activities that have similar typos. In ViewOnlinePaperActivity, papper_adapter becomes paper_adapter. In SubMorePaperActivity, padpter becomes adapter. In ViewLocalPaperActivity, jumbToPrefs becomes jumpToPrefs; it is package-private and final, so I need to check for callers elsewhere in the package. In PersonalActivity, personlData becomes personalData. Doing them together keeps the naming consistent.

There is no new behaviour to test. What needs to hold is that the project compiles and the existing flows act as before. Opening the table of contents should still populate the photo grid only when it has no adapter yet. The back-key forward logic should still toggle the click-forward flag the same way. buildWeiBoContent should still produce the same string for a given title, aid and product name. A small unit check on that string output would pin the share text down. The rest is covered by compilation and a quick manual pass.